The Robolectric program-page tests (SmartWalking, Walgreens, Payments) leave the Main activity they open running after each test finishes. The event bus is static, so a Main left over from an earlier test can still answer events in a later test. That makes the tests depend on each other. Each test should end with its Main torn down the way leaving the app does. The SmartWalking Fitbit sign-out test should also confirm that the sign-out control is no longer shown once the account is unlinked.

Right now ProgramPages.openMain marks the first install as done and launches the splash screen. It then hands back whatever started activity AppTestSupport produces, but nothing keeps a handle to it and nothing finishes it. MainActivity probably registers with the static EventBus, so every test that calls openMain leaves one more live listener behind. A later test's dialogs or preference changes could then be driven by a stale Main. That would explain flaky or order-dependent results.

My plan is for ProgramPages to build Main through a Robolectric ActivityController and keep that controller in a static field. Then a static closeMain can pause, stop and destroy it and clear the field. The null check keeps closeMain harmless when a test never opened Main. I considered unregistering listeners directly from the event bus, but that would reach into app internals. Driving the real lifecycle exercises whatever cleanup MainActivity already does on destroy. Each test class gets an @After that calls ProgramPages.closeMain, since the static field otherwise survives between tests in the same JVM.

SmartWalkingTest, WalgreensTest and PaymentsFragmentTest all need the hook. While I'm in SmartWalkingTest, the Fitbit logout test should assert with assertFalse that sw_sign_out is not shown after the success dialog, not just that the setup container is visible. In WalgreensTest, a callback without a code (error=access_denied) should show the generic error and leave getWalgreensUserStatus false. With a leftover Main, that assertion could otherwise be influenced by another test.